Several job test classes each keep their own private copy of the same helpers: posting a form on the app's logged-in session, tapping a view, and similar small utilities. The copies have drifted apart. One returns the raw reply, another returns the first JSON element, and one tap only checks clickability and calls performClick. The shared test base class should offer these once, and each test class should use them instead of its own copy. The order tests should keep their JSON-first-element convenience without clashing with the shared helper. Checks that belong to another area should move out of the order tests.

OrderJobsTest has a static `post(String path, String... kv)`. It builds a list of BasicNameValuePair from alternating keys and values, sends it with NetWorkRequest.getHttpsFromNet on the application context, parses the reply as a JSON array and returns its first object. MoneyJobsTest has an almost identical private `post` that returns the raw string, plus its own `tap`. The range and coach tests probably have more copies, given the location, MotionEvent and NetWorkRequest imports they carry. I want one definition of each in JobTest, the common base.

The shared `post` in JobTest returns the reply string, because that is the most general form and MoneyJobsTest needs it as text. This creates a conflict in OrderJobsTest. A static method in a subclass with the same signature as an inherited static method but a different return type (JSONObject rather than String) does not compile. Overloading doesn't help either, since the parameter lists are identical. So the JSON-first-element helper needs a different name. I'll call it `reply` and have it delegate to the inherited `post`, so the form-building loop exists only once. Every caller in OrderJobsTest moves to `reply`. That covers `teaching`, `product`, `activity`, `range`, `course`, the address-and-order setup in `ordersTabShowsWhatTheServerRefuses`, and the evaluation posts.

One call in the evaluation test still goes straight to NetWorkRequest.getHttpsFromNet to fetch the score sums for product 301. It parses the whole array, not just the first element, so `reply` doesn't fit it. I'll leave it alone for now. It probably could use `post` as well, but that is a separate tidy-up. Because that direct call stays, the ArrayList, Arrays, BasicNameValuePair and NetWorkRequest imports in OrderJobsTest are still needed. I should still check whether `List` is now unused.

The evaluation test also checks the driving range's comments: practice evaluations for range id 3 should contain "江景很美", and the count label should end in "人评价". That is a range concern and not an order concern, so I'm taking it out of OrderJobsTest. Whether an equivalent check already exists in the range and coach tests, or has to be added there, still needs a look. I don't want that coverage to disappear quietly. The course evaluation checks after it stay where they are.

The shared `tap` in JobTest behaves differently from MoneyJobsTest's old one. It dispatches a real ACTION_DOWN and ACTION_UP pair and then idles the main looper, instead of asserting `isClickable` and calling performClick. A view that only reacts to touch will now respond, and anything the click posts runs right away. The flip side is that the explicit clickability assertion is gone. I should confirm that the payment-choice taps in MoneyJobsTest still pass and still mean what they meant. The other helpers moving into JobTest (`started`, `week`, `placeAt`) follow the same pattern. Their old copies, and the imports they needed, come out of the subclasses.

No production code changes, so the test to pin down is the suite itself. OrderJobsTest has to compile against the inherited `post` without a name clash. Every order-creating helper should still return the server's first reply object, with fields like `orderNumber` and `shippingAdressId` read the same way as before. The orders tab should still show three entries in the refusal case. The product and course evaluation assertions should hold unchanged.